The shared result type's cases have been renamed across the project, so the student task screen's mission loading no longer matches them. It needs to handle the renamed success and failure outcomes again, with loading, error messages and the fresh detail state behaving exactly as they do now.

Today `StudentTaskModel` collects `fetchMission(targetUid)` and branches on `ResultState.Failure` and `ResultState.Success`. On failure it copies the current state, which keeps any loaded lists, clears `isLoading`, and sets `errorMessage` to the error's message or the fallback "加载任务数据失败". On success it reads `state.data` and builds a new `StudentTaskDetailUiState`, so every other field goes back to its default. The sealed type now uses `Ok` carrying `value` and `Err` carrying `error`. The old branch names no longer match, so this `when` has to follow.

I will rename the branches in place rather than add aliases or a bridging mapper. Aliases would leave two vocabularies for the same outcomes. The failure branch already reads `state.error`, so only the success side changes its field access. Behaviour should stay identical. A test should check that a failure keeps the loaded lists and uses the fallback text when the message is null, and that a success resets every other field. Other callers of `ResultState` probably need a similar look.